The static fields in ApplicationMainController that hold remote-config values have misleading names. lastAdTime holds "nextbutton_on_language", lastShownTime holds "rate_us_flow", isSplashShown holds "native_reload", and so on. This makes code and tests hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Today RemoteConfigListener writes "inter_counter_start" into sessionStartTime, "inter_gap" into lastBackgroundTime, "rate_us_flow" into lastShownTime, "nextbutton_on_language" into lastAdTime, and "native_reload" into isSplashShown. isFirstRun actually holds the equalizer switch state set by MultiToggleListener. Readers are then misled. AdLoadCallback's comment says the cached native ad is dropped "once the splash has been shown", and InAppLanguageChangeActivity compares lastAdTime to 1. I want a straight rename to interCounterStart, interGap, rateUsFlow, nextButtonOnLanguage, nativeReload and equalizerSwitchOn. I'll also rename MainActivitnewdesign's reviewManager to appUpdateManager, since it holds an AppUpdateManager. Adding accessor methods would be heavier than needed. Wrapping the fields would not fix the names readers see.

Every reader and writer has to move together, including the comments that explain the logic. That means the language-screen visibility check, the rate-us flow choice, the native-ad drop, and the tests. SettingsTest resets lastAdTime in setup, and HomeTest resets lastShownTime in teardown. Both resets move to the new names. Default values stay the same. Existing tests should pass unchanged in behaviour. Any further users of the old names still need a search across the project.